The image field `GameScreen.buttonImages` actually holds the textures used behind framed panels: menus, login, popups and dialogs. Its name is misleading. Rename the shared image fields so each name says what it holds, and keep every screen drawing exactly as it does today.

In `drawMenu`, `RandomUtil.drawFrame` fills the menu box with `GameScreen.buttonImages[2]`. That array is really a set of panel background textures. The same happens in the login panel, the popup dialog, the start menu, `MenuScreen2` and `MenuDialog`. Those use index 2 for the smaller centered boxes and index 0 for full dialogs. The name suggests button graphics, which misleads anyone reading the drawing code. So I am renaming it `panelBackgroundImages`. A few other `GameScreen` fields get clearer names in the same pass: `imgCloak` becomes `handPointerImage`, `arrowImage` becomes `statusIconsImage`, and `imgCoin` becomes `pkTeamImage`.

This is a pure rename. The indices, coordinates, sizes and flags passed to `drawFrame` stay the same. The field itself and every reference in files not covered here still need to change too, so I will search the whole project for the old names. Nothing should behave differently. A visual check of the menu screen, at heights above and at or below 200, should show the same frame as before.